The chat message composer for Blurr refers to its layout, views and error text through the `R$layout`, `R$id` and `R$string` classes under the `com.weldetra.android.prime` package. The field names there (`u`, `A4`, `D1`, `H`, `E1`, `b3`, `N`) are short and unclear. A reader cannot tell which view is the send button, which is the text field, or what the error toast says. This makes the composer hard to maintain and easy to break when resources change. The composer should use the app's own resources under names that describe them, and it should behave exactly as it does today.

Right now `BlurrMessageComposer` imports three separate classes, `R$id`, `R$layout` and `R$string`, from the prime package. It inflates its layout from `R$layout.u`. It looks up the send button, input field, attach button, sticker toggle and sticker picker with ids such as `R$id.A4`, `R$id.D1`, `R$id.H`, `R$id.E1` and `R$id.b3`. Every failure path shows a long toast from `R$string.N`. There are four of these: text send error, image send error, the else branch when an image can't be sent, and upload error. Nothing in those names tells me what they point to. I can only work out the roles from the casts and from the variables they are assigned to.

I want the composer to use the standard generated `R` class for `com.weldetra.android.nurture`. Its entries already have readable names. The mapping follows from how each value is used. The layout is `R.layout.blurr_msg_composer`. The `ImageView` assigned to `sendButton` is `R.id.send`, and the `EditText` is `R.id.edittext`. The attach button is `R.id.attachment`, the sticker toggle is `R.id.emoji`, and the `PackPickerView` is `R.id.pack_picker`. The shared error text is `R.string.common_network_error`. I will replace the three imports with a single `R` import. I could keep the old classes and only add comments, but that leaves the composer tied to names that can change without warning. The nested `R.id` / `R.layout` / `R.string` form is what the rest of the code base already uses. For example, an adapter elsewhere reads `R.id.baby_installed`.

Behaviour has to stay the same. The send button still starts `GONE` and still sends with the `tgtGlowId` passed in. The sticker picker still starts `GONE`. All four error paths still show one long toast with the same message. The risk is a wrong pairing. If an id points at a view of another type, the casts will fail at runtime instead of at compile time. The same happens if the id is simply missing from `blurr_msg_composer`. So I need to check that the layout file really declares `send`, `edittext`, `attachment`, `emoji` and `pack_picker` with the expected view types. I also need to check that `common_network_error` exists in the string resources.

This cleanup is probably part of a wider tidy-up of names. `IntentUtils` methods elsewhere are being renamed, for example to `isBabyAppInstalled` and `openBabyAppInMarket`, so their call sites must move with them. I'll search for any other code that still imports the old prime `R$...` classes and for any remaining uses of the old `IntentUtils` names. Otherwise the build breaks.

A test should inflate the composer and check each lookup. `send` should resolve to an `ImageView` that starts hidden. `edittext` should resolve to an `EditText`. `attachment` and `emoji` should be `ImageView`s. `pack_picker` should be a `PackPickerView` that starts hidden. The test should also trigger an upload failure and confirm three things: the toast shows the `common_network_error` text, the attach button is re-enabled, and the progress view is hidden.